Uploads whose filename contains forward slashes (such as "dir/up3.txt") or GBK-encoded Chinese characters with no directory part are saved under the wrong name. The server should keep only the base name and decode GBK names correctly. Tests should cover both cases.

In the upload servlet, the filename cleanup loop runs only while `indexOf("\\")` is greater than zero. It strips nothing for forward-slash paths such as "dir/up3.txt". The GBK re-decode from iso8859-1 happens only inside that loop, once the last backslash has been stripped. A bare GBK name like 你好.txt is therefore never decoded. I am making the loop strip both `\` and `/` using `>= 0`. It takes the `Math.max` of the two indexes, so it keeps cutting until neither separator remains. The decode then runs once, after the loop, on every name. This is simpler than adding a second decode branch for the no-path case.

In this test, I extend the existing upload test with two cases. The first uploads "dir/up3.txt" and expects the content in c:/temp/up3.txt. The second sends "你好.txt" as GBK bytes, carried through an ISO-8859-1 string so the raw GBK bytes probably go over the wire unchanged, and expects c:/temp/你好.txt. Both new files are deleted in the finally block alongside the existing ones.